When the candidate font size slider is dragged to a new size and then dragged back to the original size in the same session, the return to the original size is never saved. The setting should always reflect the last size the user released the slider on.

Right now onStopTrackingTouch compares the released size against currentSize, a final field fixed when the listener is built. It then calls setInt(4107, size) through the preference's main process only when the two differ. The first change away from the start value is stored. If the user then drags back to the start value, size equals currentSize and nothing is written, so the stored value stays at the intermediate size. The comparison is meant to skip redundant writes, but its baseline never moves.

I'll make currentSize non-final and update it right after a successful setInt. That way the baseline tracks the last stored value. I'd rather keep the skip than write on every release, because redundant writes are still avoided. If getMainProcess returns null, nothing is stored, so currentSize has to stay unchanged and a later release still compares against the real stored value. A test should go A→B→A and check that both B and A are written, and that releasing on an unchanged size writes nothing.